The dialog's view lookups in onCreateView cast every result of findViewById explicitly to ProgressBar, ImageView, EditText, RelativeLayout or Button. Since findViewById is now generic, these casts are redundant and the linter flags them as warnings. They add noise and hide more useful warnings. I want this lookup code cleaned up so it no longer triggers those warnings, with behaviour left exactly as it is.

Right now onCreateView inflates the layout through fakeR, the FakeR instance. It then finds six views by resource id: bar, enforceLawImage, feedbackInput, feedbackContainer, cancelBtn and okBtn. Each lookup has a cast to the field's concrete type. With the generic findViewById, the return type comes from the assignment target, so the compiler infers the same types and each cast does nothing but trip the redundant-cast lint. The fix is to drop the casts and keep everything else the same. That covers the ids passed to fakeR.getId, the click listeners registered on feedbackContainer, cancelBtn and okBtn, and the progress bar logic after them.

One alternative would be suppressing the lint warning, but that keeps dead syntax around for no reason. Another would be retyping the fields as View, which would lose the typed access the rest of the dialog probably relies on. Only the fields' declared types are used for inference, so those declarations must not change. One thing to keep in mind: without the cast, a wrong type would fail at the assignment site instead of at an explicit cast. Either way it is still a runtime ClassCastException. This probably depends on a compileSdk new enough to have the generic signature, which the build settings should already meet. No test should change. Opening the dialog and tapping OK, Cancel and the feedback container should behave as before.